When a game guide request fails, the listener receives the error and then also gets onComplete, with no usable data. A failed answer should produce only onError. A game that simply has no guides should still complete, with an empty list rather than null, so callers can tell "none" from "failed".

Today the onResponse handler in GameGuide passes whatever parase returns straight to onComplete. When parsing goes wrong, parase has already called onError, so the caller hears both callbacks. The same pattern recurs in Category, GameDetail, GameList, Collection and the other request classes, and each needs the same fix. The obvious approach is to skip onComplete when parase returns null. That only works if null means "error" and nothing else. In GameGuide, though, the branch for a successful answer with no guides apparently leaves the list null too, so an empty result would go silent.

So I'm treating null as a failure signal only. When a successful answer has no guides, that branch will now return an empty ArrayList. onResponse will then call onComplete only for a listener and a non-null list. The test should check that a failing gameguide request produces exactly one callback, "error 1", with no complete after it. It would also help to cover a success with no guides, which should produce a single complete with an empty list.